The countdown timeline column's restart lambda still refers to the Compose runtime and Kotlin types through short, unclear names: B4.e_2, Q.l_2, Q.r_2.C, app.core.U_2, e0.c_2 and n4.x_2.a. Its sibling lambdas and TimelineUi are being moved onto the real library types, and this class needs to match them. That matters because the column lambda has to type-check against TimelineUi.showColumn. The unclear names also make the recomposition logic hard to read and maintain.

Today TimelineColumnLambda implements B4.e_2 and overrides f, which casts the composer to Q.l_2. It computes the dirty bits with Q.r_2.C(changedFlags | 1), forwards everything to TimelineUi.showColumn and returns n4.x_2.a. By how they are used, these correspond to Function2, Composer, updateChangedFlags and Unit.INSTANCE, and TimelineLabelLambda is moving to exactly those. The stored style and modifier fields are typed app.core.U_2 and e0.c_2. Given the migration, I read them as TextStyle and Alignment.Horizontal. I keep the field name modifier, even though the type is an alignment, because renaming it would spread the change further.

The behaviour must stay exactly the same. Bit 0 is still ORed into changedFlags before the flags are updated, and defaultFlags still passes through unchanged, so parameters defaulted on the first call stay defaulted on restart. The method has to be named invoke now, because Function2 dispatch will not find f. TimelineUi.showColumn's signature has to accept TextStyle, Alignment.Horizontal and Composer, so I need to confirm that the same migration covers it. I also need to check where TextStyle comes from: I do not import it here, so it probably has to resolve from app.countdown or an import added elsewhere. The comment still mentions Q.r_2.C and should be updated. A test should recompose the timeline column with defaulted and explicit arguments and check that the rendering matches the first composition.